On the reset-password screen, a fresh reset code is requested every time the screen resumes, for example after the user leaves the app to read the email with the code and comes back. That sends a new code, which likely makes the one the user just read useless, and it shows the progress indicator again. The code should be requested only when the screen first resumes, and a return from the mail app should keep the code already sent. Also, the 120-second countdown on the resend button should stop when the fragment is destroyed.

Right now, when arguments are present, the resume path always calls register.showProgress() and accountService.forgotPassword(resetCallback). The continuation that the validate button needs comes back later through resetCallback, and setContinuation or onError hides the progress again. So every resume, including the one after reading the mail, starts a new request. My guard is whether resetCallback already has a continuation. If getContinuation() returns null, I show progress and request the code. Otherwise I keep the existing continuation and don't touch the indicator. There is one edge case. If the user leaves while the first request is still in flight, the continuation is still null on return, so a second request goes out. I accept that rather than add another flag. I still need to check that getContinuation() exists on the callback type and returns null before anything has arrived.

The resend button currently starts its timer through createResendTimer((Button) v).start() and keeps no reference to it. If the fragment goes away during the 120 s wait, the timer keeps ticking and updates a button that is no longer in use. I keep the timer in a field so I can cancel it. The timer still starts before the request, so the button stays disabled even if the request fails. I cancel it in onDestroy after calling super.

Tests should cover two things. Resuming twice after a continuation has arrived must call forgotPassword only once. Destroying the fragment during the countdown must not trigger any more tick or finish callbacks on the button.